The content-provider log formatter still speaks the old event types for the call intent and the handler context. The rest of the event-log pipeline is moving to the shared `eventlog.enums` types, so the formatter no longer matches the code that builds its input. When the intent in the item map comes from the shared set, the formatter's intent check no longer matches the caller's types. Insert, call, update, delete, query and open-asset events could then lose their "cp_<intent>: [ … ]" line. The formatter should accept the shared types and keep producing the same per-intent field lists.

`ContentProviderFormatter.handle` takes a context argument and an item map. It reads the call intent from `items["intent"]` and keeps its text form for the label. It then branches on the raw value against `CallIntent.INSERT`, `CALL`, `UPDATE`, `DELETE`, `QUERY` and `OPEN_ASSET`. Each branch picks its own ordered set of field strings (uri, package, selection, args, content values and so on). It passes them through `W0.h_2.Y`, joins them with ", " and wraps them as "cp_" + intent + ": [ … ]", followed by the db info. The context parameter is typed `command.CommandContext`, and the intents come from `command.CallIntent`.

The problem is that the branch compares the value in the map against one particular enum. `SecContactsDatabase.handle` is the dispatcher that calls this formatter, and it now compares against `LogIntent`. `ItemFilter` and the periodic task are moving to `LogIntent` and `LogLevel` as well. If the map holds a `LogIntent` while the formatter compares against a different `CallIntent` type, the raw value probably matches none of the branches. The content-provider branches would then never fire. So I am retyping the imports here rather than converting values at the boundary. A conversion layer would keep two parallel enums alive across a pipeline that is being unified, and every producer and filter would have to agree on which enum is real.

The change itself is narrow. The context parameter becomes `LogLevel?` to match the `CommandHandler` contract, and I still need to confirm that the interface is updated in the same way. Each `CallIntent.X` branch becomes `LogIntent.X`. The per-branch field order and the `joinToString(", ")` formatting stay exactly as they are. Some points need checking before I rely on this:
- `LogIntent` must declare all six constants used here.
- Its `toString` should produce the same label text the old enum did, since the "cp_" prefix is built from `items["intent"].toString()`.
- Any remaining caller that still passes an old `CommandContext` has to be switched over, or it will not compile.

A test should build item maps with each of the six `LogIntent` values and a representative set of fields. It should assert that each output starts with "cp_" followed by the intent's text and lists the expected fields in the branch's order. It should also confirm that the dispatcher in `SecContactsDatabase` routes a filter-set intent to this formatter and gets a non-empty line back. One case should pass a null context, since the parameter stays nullable.